The "no_armor" binding vow is meant to make a player hit harder while he wears no armour, and to give no bonus once he puts armour on. The damage pipeline tests do not check this at all. A regression could go unnoticed: the bonus could stop applying, or it could still apply while armour is worn. I want the damage-pipeline coverage to include this vow. With the vow on, an unarmoured player's blow should deal more than his plain attack value. The same player wearing a chestplate should deal exactly his plain value.

The damage pipeline test class covers what JJKURDamageEvents does with a player's outgoing hits: the outgoing dials on a hit and cursed points on a kill. Binding vows also change outgoing damage, but none of that behaviour is pinned here. The "no_armor" vow is handled on the event side, probably in BindingVowEvents. It is toggled through BindingVowManager, and BindingVowManager.has reports whether it is active. I am adding a test to this class and widening the class comment so it names BindingVowEvents as well.

I want the numbers to be exact. I set the player's attack attribute to 4.0. I spawn an ADJUCHA target, give it a max health of 100, and fill its health. I toggle the vow and assert that it is active, so a failed toggle shows up clearly and is not mistaken for a damage bug. One unarmoured hit should leave the target at 94.6. That is 5.4 damage from a base of 4, so the vow scales the blow by about 1.35. Then I equip a GOJO_CHESTPLATE in the chest slot and hit again. The target should drop to 90.6, which is the bare 4.0. One armour piece is enough, because the point is that wearing any armour turns the bonus off. The chestplate covers the player, not the target, so the drop should come out exactly 4.0. Whether the ADJUCHA has any armour of its own that would shave the blow still needs a look. The tolerance on both assertions is 0.001.

Some edge cases matter. The second attack comes right after the first, so I need to confirm that game.attack avoids the target's invulnerability window. If it did not, the second hit would do nothing and the test would fail for the wrong reason. Other outgoing dials could also skew the figures. The earlier test in this class restores "Mob Spawning.mob_difficulty" to 100, and I am counting on the default dial state being neutral for a plain player hit. I use a freshly joined second player so the main player's vows and equipment stay untouched.

Cleanup goes in a finally block so a failure does not leak state into other tests. It toggles the vow back off, clears the chest slot to an empty stack, and resets the attack attribute to 2.0. It also discards the target. The test needs imports for BindingVowManager, the mod's item registry, EquipmentSlot and ItemStack.